The saved-games class keeps the currently open Play Games snapshot in a private field whose name, "snapshotsing", is unclear. It does not say what the field holds or when it is valid. The field matters because opening the "Save" snapshot sets it and the write path commits and closes it, so every later save needs a fresh open first. Readers of the open, save and write code, and of the comments that explain that lifecycle, should be able to tell from the name that this is the snapshot that was most recently opened. Behaviour must not change.

Right now loadSnapshots opens the fixed "Save" snapshot, creating it if absent. Inside the continuation it takes task.getResult().getData() and stores it in the field snapshotsing before reading the contents. If the open fails, getResult throws, so the returned task fails and the field keeps its earlier value. writeSnapshots then writes the bytes into that field's snapshot contents, builds the metadata change and passes the same field to commitAndClose. That call closes the snapshot, which is why loadSnapshot reopens before every save. The whole design rests on this one field, and its name tells a reader nothing about any of it.

I want a name that states what the field is: the snapshot that is currently open. openedSnapshot fits both the assignment after a successful open and the requirement in writeSnapshots that the snapshot still be open. I considered a longer name such as currentSnapshot or lastOpenedSnapshot. "Current" hides the fact that it may already be closed after a commit, and "lastOpened" adds length without adding clarity. This is a rename only. I am not changing its type, its visibility or when it is set, and I am not reworking the write path to pass the snapshot as a parameter. That would be a behavioural refactor and belongs in separate work.

Every use has to move together: the declaration, the assignment in loadSnapshots, the two uses in writeSnapshots, and the Javadoc and inline comments that name the field in loadSnapshot, loadSnapshots and writeSnapshots. The field is private, so no other class can reference it directly. No other file is changing alongside this one, but it is probably still worth a quick search of the project for the old name in case any tooling or notes mention it.

No behaviour changes, so an existing test that opens, saves and reopens "Save" should pass unchanged. If a test is added, it should pin down two things. First, a failed open leaves the earlier snapshot in place. Second, a save after a commit reopens the snapshot before writing, so commitAndClose never receives an already-closed snapshot.